The web view's data binding code and its view model use hard-coded numeric ids for bindable properties: 24 for the viewModel variable, 23 for urlSetterVisibility and 0 for the whole object. Those numbers are only correct for one particular set of bindable names. If a bindable property is added or renamed, they can silently point at the wrong property, and the URL-setter visibility stops updating. The binding should refer to properties by name so it stays correct as bindables change.

Right now `setVariable` in ActivityWebViewBindingImpl compares `variableId` against the literal 24, and `setViewModel` calls `notifyPropertyChanged(24)`. `onChangeViewModel` treats `fieldId == 0` as "whole model changed", which sets dirty bit 0x1, and `fieldId == 23` as a urlSetterVisibility change, which sets 0x2. On the model side, the urlSetterVisibility setter in WebViewModel fires `notifyPropertyChanged(23)`. All of these numbers stand for entries in the project's BR class. Those ids are probably assigned by sorting the bindable names, so any new `@Bindable` can shift them. When that happens nothing fails to compile and nothing throws. The wrong dirty flag is set, or none at all, and the view just stops reacting.

I'll import `com.drabelix.tvbridge.BR` and replace each literal with `BR.viewModel`, `BR.urlSetterVisibility` and `BR._all`. Updating the comments to new numbers would leave the same trap in place. The view model and the binding have to change together, because a mismatch between what one notifies and what the other checks is exactly the bug. The `setVariable` cast and the dirty-flag values stay as they are. A test should set a WebViewModel through `setVariable(BR.viewModel, …)` and check that it returns true. It should then toggle urlSetterVisibility and check that the binding marks itself dirty, and that setting the same value twice sends no second notification.